AdmobA's showBanner and hideBanner duplicate the same show/hide state handling and logging that WapsAd copies too. The banner behavior should come from one place shared by the providers, so a fix to show/hide logic applies everywhere. Log output should be unchanged.

Right now AdmobA.showBanner stores the position and sets bannerWanted. If bannerLoaded is true, it sets bannerShowing, calls addBannerView(adView) and logs "AdmobA ShowBanner"; otherwise it logs that the banner is not loaded yet. hideBanner clears both flags, calls removeBannerView(adView) and logs. WapsAd has the same body, with bannerLayout and its own name in the messages. The fields and the add/remove helpers already live in AdBannerBase, so a protected helper there that takes the view, the position and a provider name fits naturally.

I'm not using a template method with an abstract getter for the view. Passing the view and name explicitly keeps each subclass's override a one-liner and doesn't force every subclass to change. The logged text has to come out identical, so the name gets formatted into the same strings with logFormatted. A test should check that the flags and messages match for both the loaded and the not-loaded case, and that hiding clears bannerWanted so a later load won't attach the view.